The cached composable lambdas for the news detail title and the news list's loading footer are stored as raw Composer-based function types. Every call site has to cast them back to composable types. They should be exposed with real composable types so that callers can use them directly without unchecked casts.

Right now NewsDetailScreenComposableSingletons.lambda1 is declared as Function2<Composer, Int, Unit>. It is built through composableLambdaInstance with a hard-coded key, and the result is cast into that shape. NewsScreenComposableSingletons does the same thing with Function3<LazyItemScope, Composer, Int, Unit>. Because of this, NewsDetail has to cast back to @Composable () -> Unit before it can pass the value as the TopAppBar title. NewsScreen likewise casts to @Composable LazyItemScope.() -> Unit when it calls item(content = ...). Those casts are unchecked and fragile, and building the lambdas by hand leans on the internal composableLambdaInstance API.

I will declare lambda1 as @Composable () -> Unit in the detail singleton and as @Composable LazyItemScope.() -> Unit in the list singleton. Each one gets assigned NewsDetailScreenLambda1 or NewsScreenLambda1 directly. That should let the compiler handle the wrapping, so both call-site casts can go, along with the LazyItemScope import in the screen file. NewsDetailScreenLambda1 and NewsScreenLambda1 probably need a check that they already have exactly these composable types. A test should confirm that the title renders and that the spinner footer still shows while the append load state is Loading.